Two problems show up on the crop screen. First, when the screen opens, the initial crop frame does not always sit on the picture as it is displayed. It should lie within the picture's drawn bounds from the first frame. Second, after a wide picture is turned once, applying a scroll crop can produce a wallpaper that is a pixel off from exactly two screens wide by one screen high. The wallpaper should come out at exactly that size. Both of these should be covered by tests that use pictures of more than one shape.

The test class currently builds one fixture. writeImage draws a 1000x600 picture in four coloured quadrants, with the 500 and 300 offsets hard-coded, and saves it as crop.png. The rotation test has its own inline loop that taps R.id.rotate until activity.rotation reaches the target, because a tap made while the frame is being rebuilt is ignored. The loop gives up after 5000 ms and then asserts the rotation. Any new test that needs another picture shape, or a rotation, would have to copy both of these pieces.

On the production side, I think the first-frame problem comes from CropImageView.addOverlay. It adds the overlay and marks it selected, but it never gives the overlay the view's current display matrix. The overlay's draw rect is therefore probably worked out against a stale or identity matrix until something later syncs it. The fix is to set overlay.matrix from getDisplayMatrix() at the moment the overlay is added. That way the frame starts in the same coordinate space as the image.

The size problem is in CropOverlay.getCropRect. It rounds each edge of cropRect divided by scale on its own, so the resulting width is round(right) − round(left). That can differ by one from round(width). For a frame that should map to exactly two screens, that one pixel changes the wallpaper size. I could snap the edges to integers before dividing, or fix the size up after cropping. Rounding left and top, then adding the rounded width and height, is simpler: the size is determined by the frame's extent alone and no longer by where the frame sits.

For the tests, I am turning the fixture into a static write(width, height). It scales the quadrant offsets by width/2 and height/2 and names each file after its dimensions, so two pictures can exist side by side. The existing @Before keeps calling it with 1000x600, so older tests see the same picture. The rotation loop becomes rotate(activity, degrees), and the existing rotation test uses it in place of the inline loop.

The new test opens a 1200x800 picture and an 800x1200 picture and idles the main looper. For each, it maps the drawable's bounds through ct's image matrix and checks that selectedOverlay's draw rect lies inside the result. The picture rect is inset by −0.5 on every side so float error at the edges does not fail the check. Running both a landscape and a portrait picture matters, because the fit, and therefore the matrix, differs between them.

For the landscape picture only (the path ending in "800.png"), the test turns the picture once with rotate(activity, 90) and then calls apply. It asserts that the wallpaper is activity.screenWidth * 2 wide and activity.screenHeight high. That pins down the exact-size guarantee after rotation, which is the case where the per-edge rounding showed. The 1200x800 and 800x1200 dimensions are even, so the quadrant drawing divides cleanly. I still want to check that apply waits for the screen to close before it reads the wallpaper, so that the size check is not racing the activity.